The profile setup fragments, starting with the share-profile step, type their delegated-property table and binding handle as PropertyHandle. The binding delegates are driven by Kotlin's property references, so they should be typed as the standard Kotlin reflection type instead. The helper type keeps the fragments tied to a parallel abstraction, while the standard type matches what the reference objects are and what the delegate expects.

Today this fragment declares delegatedProperties as a static PropertyHandle array with one slot. The static block fills that slot with a MutablePropertyReference1Impl for "binding", and onViewCreated reads index 0 and passes it to bindingDelegate.getValue to get the FragmentProfileSetupShareProfileBinding. The reference object is a Kotlin property reference, so the right declared type is kotlin.reflect.KProperty. That means changing the import, the field type, the array built in the static block, and the local in onViewCreated. The runtime behaviour stays the same: same array length, same slot, same delegate call. I could cast at each use site instead, but that only hides the mismatch. Retyping the declarations is smaller and matches the sibling setup fragments (role, start number, notifications, privacy), which get the same swap.

FindParticipantsFragment is more involved. It moves off BindingPropertyReference and ReflectionSupport onto PropertyReference1Impl and Reflection, so it is handled on its own. The other parts of this fragment I leave as they are: the lazies, NavArgsLazy, and the description logic. I still need to check that bindingDelegate.getValue accepts a KProperty, and that nothing else reads delegatedProperties expecting PropertyHandle. A test should check that onViewCreated still resolves the binding through slot 0 and sets the private or public description.